The parameter of IconKeyboard.updateKeyIcon is named keyboardMode, but it is actually the editor's IME options, masked with the action and no-enter-action flags to pick the enter key icon. The misleading name invites callers to pass the wrong value, so it should describe what it really receives.

Today updateKeyIcon clears modifierActive and returns early if there is no enterKey. Otherwise it switches on the argument masked with EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION, and for IME_ACTION_GO it clears iconPreview and sets the sym_enter drawable. The doc comment already talks about the action and IME_FLAG_NO_ENTER_ACTION, so the value is plainly an imeOptions word and not a keyboard mode. The name keyboardMode suggests some internal mode enum, which is the confusion I want to remove.

I'll rename the parameter to imeOptions and use that name in the switch expression. Behaviour stays identical: same mask, same cases, and the default still handles an action with the no-enter flag set. Since this is a parameter rename only, callers don't need edits, but it is worth checking that each one passes EditorInfo.imeOptions. I'm doing similar naming cleanups elsewhere, for example mask and marker in cancelDefault, and fontSize in setLabelFont. No new test is needed beyond the existing enter-icon behaviour.